The medal-exchange screen uses local names that describe the wrong thing or nothing at all. The reward dialog is held in a variable called showNativeAd, and the network failure callbacks name their boolean parameter just `b`. A reader can't tell what either one is for. The wanted outcome is names that say what the values are. Behaviour stays exactly as it is.

In AchievementZZBActivity, when the exchange request succeeds and the activity isn't finishing, the code builds a RewardAdDialog, sets an empty dismiss listener on it, and shows it. That dialog lives in a variable called showNativeAd. It reads like an action or a flag, not a dialog, so I'll call it rewardDialog. Both onFailed overrides take a boolean named `b`. I'll rename it isOnCallback, which is the conventional meaning for that slot in this style of callback. I should still confirm that against the callback interface's declaration. Neither handler reads the boolean. One only logs the throwable's message, and the other stops the refresh spinner.

This is a pure rename, so nothing else in the file should reference these names beyond the lines I touch. The isFinishing() guard, the dialog arguments and the logging all stay the same. The same tidy-up goes into AchievementMyGotZZBActivity: mShareDialog becomes shareDialog, since it's a local and not a field, and the MedalClickListener parameter `id` becomes medal, because it carries a list entry rather than an id. No test has new behaviour to pin down. A compile, plus a check that the exchange dialog still appears, is enough.